Two problems affect PDImageRenderer. Capturing a view's background fails on Android 8.0 (API 26), even though the failure message says only versions below Android 8 are unsupported. Also, rendering with a fractional scale such as 1.5 or 2.75 yields a wrongly sized, too-small bitmap. Both should behave correctly.

In snapshotViewBackground the guard is SDK_INT > 26, so API 26 itself falls into the failure branch. The callback message, "Android 8 以下不支持截取 View 背景" (below Android 8 is not supported), claims that only versions below Android 8 are unsupported, so the intended bound is clearly inclusive. I'll change it to >= 26. Whether PredyScreenCaptureUtil.captureView really works on 26 (it probably relies on PixelCopy) still needs a check.

In the renderer, options.scale is cast to int before multiplying, so 1.5 becomes 1 and 2.75 becomes 2. A scale below 1 becomes 0, which makes createBitmap throw on a zero size. I'll keep scale as a float and size the bitmap with Math.ceil of width*scale and height*scale, so a fractional result is never cut short. The variable named scale is now a float, so any later use of it in the method needs a look for int assumptions. Tests should cover API 26 taking the capture path, scale 1.5 on a 101-wide source giving 152 (ceil of 151.5), and scale 0.5 giving a non-zero size.